The app settings screen's view model is still constructed through a static settings repository helper fed from the app module. Other screens are moving to graph-supplied dependencies. The settings screen should get its dependencies straight from the app component, so the hand-wired factories match the real constructors again.

AppSettingsViewModelFactory currently passes the result of SettingsRepositoryProvider.provide(...appComponent.appModule) as the second argument to AppSettingsViewModel. The view model's constructor is probably being changed to take the Application and build or resolve its settings access itself. At that point this static call no longer matches the signature, and the factory has to follow. The component already exposes appComponent.application, so I pass that instead and drop the SettingsRepositoryProvider import. Other factories are being reworked the same way: the SOP factories take fileDownloaderProvider instead of DocumentRepositoryProvider, and the chat factories move to DoubleCheck.lazy. I keep that pattern rather than adding a new provider field on the component.

The remaining arguments stay in the same order: userDataSourceProvider, pushRestServiceProvider, sessionStoreProvider and the rest. Only the second parameter changes type. I still need to check that AppSettingsViewModel's constructor really expects Application in that position. A test should show that the factory builds the view model from a given state without touching the removed helper, and that settings reads and writes still work.